In `DCMEntityParser.parseAddEntity`, the local variable named `index` holds the identifier that `addEntity` returns for a newly added node, enclosure or group. It is then passed to `clearNodePolicies`. In a method this long, which walks a `position` into the argument array, the name reads like an array position and misleads anyone maintaining the code. It should say what the value really is, and behaviour must not change.

Right now `parseAddEntity` declares `int index = 0, length;` at the top. Much further down it assigns `index` from `nmParser.getDcmCommander().addEntity(...)` in three branches: node, enclosure and group. In the node and enclosure branches, when `clearExistPolicies` is set, it passes the value to `clearNodePolicies(index, false)`. So the value is the entity's identifier as returned by the commander, not an offset into `arg`. The method already takes a `position` parameter and probably indexes arrays elsewhere, so `index` is easy to confuse with those. I'm renaming it to `entityId` rather than adding comments, because the name itself is where the confusion starts.

This is a pure rename. The initial value of 0, the `length` declaration, and every call and argument stay the same. I still need to check that no other use of `index` exists further inside this long method, since the compiler will only catch leftover references that no longer resolve. No new test is needed beyond the existing add-entity behaviour, which should stay identical.